Several local variables in the Ant cash-now repository have misleading or garbled names. A list of loan-row query results is named `receSnapshot`, the running total of repaid amounts is `payedited`, and the looked-up existing row during sync is `exits`. People reading or reviewing this code are misled about what each value holds, which slows them down and invites mistakes. The names should say plainly what they hold. This is a readability cleanup done alongside similar renames elsewhere in the codebase, and behaviour must not change.

Three places in this repository have names that work against the reader. In the block that collects loan ids for a fund, the raw query selects `cloanid` from `bk_ant_cash_now_loan` for the fund, excluding rows where `operatortype` is 2. Its results are stored in `receSnapshot`, which suggests a receivables snapshot. They are loan rows, so I call the list `loanRows`. In the record-building code, `payedited` adds up the positive `payed` values from the paid-amount query, then feeds `setAmount` and the fee, which is quota minus that total. `paidTotal` describes it directly. In the sync loop, `exits` holds the locally stored row for the incoming fund id. It reads like a typo for "exists" but is actually a row, so `existing` fits better.

I am only renaming, not restructuring. I could have folded the loan-id loop into a helper or simplified the paid-total accumulation. Either would widen the change and risk behaviour drift in code that affects balances and sync. The comments next to these spots already explain the semantics: non-positive payments are skipped, and the fee is the quota minus what has been repaid. Those comments stay true under the new names, so they need no edits.

Each variable is local and used only in its own block. Every use has to change together: the size argument and loop source for `loanRows`, the accumulation and both setter calls for `paidTotal`, and the null check and updateTime comparison for `existing`. I need to confirm that none of the new names shadows or collides with another variable in the same scope. That is most important inside the nested lambdas where `rawResults` and `sql` are already reused. Similar renames are happening in other repositories and the API interface at the same time. None of them touch this file's public surface.

No behaviour should change. Existing tests around paid amount, fee computation and the create-versus-update sync decision should pass unchanged. If coverage is thin, a useful check fixes two cases. First, the amount ignores zero and negative payments. Second, an incoming row with an equal updateTime does not trigger an update while a strictly newer one does.